The welcome screen tests trigger the guest, e-mail sign-up and Facebook sign-up actions by passing hard-coded action URLs straight to the WebView client. That means they keep passing even if the welcome page the WebView actually loads no longer has those buttons, or if its links point somewhere else. The tests should follow the real links on the loaded page, found by their visible labels ("Play as a guest", "Sign up with e-mail", "Sign up with Facebook"). Then a broken or renamed link on the page fails the test instead of going unnoticed.

Right now each welcome test calls page() with a literal string such as "action:signup", "action:email_signup" or "action:fb_signup". page() hands that string to the shadow WebView client's shouldOverrideUrlLoading and idles. This only checks that the activity's URL handler knows those action names. It never checks that the page the user sees offers them. The page's markup and the handler could drift apart without any test noticing. I keep the "action:nothing" call as a literal, because it checks the unknown-action toast and no such link is meant to exist on the page.

I plan to read the page back from what the WebView last loaded, using Robolectric's getLastLoadedUrl on the shadow. I open that URL as a stream, read it as UTF-8, and look for an anchor whose text is exactly the label I ask for. Its href becomes the argument to page(). I use a plain regex on the form of an a tag with an href attribute and the quoted label. An HTML parser would be too much for a local page whose anchors are probably simple. The cost is that extra attributes or markup inside the anchor would break the match. I quote the label with Pattern.quote so any punctuation in a label is treated literally. If no match is found, I assert with a "no link" message that names the label, so the failure is easy to read.

This depends on the last loaded URL being one that java.net.URL can open. It is probably a file or asset URL. I still need to check how the welcome activity loads its page under Robolectric. The tests should pin down that each label exists and that following its href leads to the same outcome as before: HomeActivity with the anon provider for the guest, LoginFormFragment for e-mail, and the sign-in sheet for Facebook.